The rule cache keeps a field for the distributed topic that carries rule-cache update messages, but the field is named distributedTitleTopic, as if it dealt with titles. Anyone reading the cache's setup, its asynchronous update path or its commit-then-publish path is led to think titles are involved, when the topic is created from DISTRIBUTED_RULES_TOPIC_NAME and only carries UpdateRulesCacheMessage. The field name should say that it is the rules topic, so the class reads correctly and is easier to maintain. Behavior must not change.

In RuleManagerCache, the private field of type DistributedTopic<UpdateRulesCacheMessage> is built from DISTRIBUTED_RULES_TOPIC_NAME. It is registered with ServiceRegistry under its own service name, started, and subscribed with this instance. It is published to in two places. One is the single-thread publisher's Runnable in the update path, which goes through RuleManagerCache.this. The other is a direct publish right after the transaction commits, and the comment there notes that it is synchronous. Nothing about the topic concerns titles, so the name distributedTitleTopic is simply wrong. It was probably carried over from similar code elsewhere, though that is a guess.

I am renaming the field to distributedRulesTopic, which matches the constant it is built from and the message type it carries. I am not changing the generic type, the topic name string or the registration key. Those already refer to rules, and changing them could affect what other cluster members subscribe to. Because the field is private, every use is inside this class: the declaration, the four setup calls in the constructor, the publish inside the anonymous Runnable, and the publish after commit. All of them must change together or the class won't compile. The qualified access through RuleManagerCache.this inside the Runnable keeps working with the new name. Reflection or serialization that looks up the field by name would be the only way to break outside the class, and that probably needs a quick search to rule out.

No new test is needed. Existing tests should confirm that a rules update is still published on the topic named by DISTRIBUTED_RULES_TOPIC_NAME, both through the asynchronous path and after commit.